The input-select styling adapters, including the border radius one, are written against JSON types imported from an unnamed package: JsonAdapter, JsonReader2 with its nested JsonReaderOptions, JsonWriter2 and Moshi. They should instead build on the real Moshi library types, so the adapters plug into the same Moshi instance and tooling as the rest of the network DTOs. The current behaviour must stay the same: reading the single nullable "base" measurement, and reporting rather than throwing on a null value.

Today this adapter extends JsonAdapter and reads through a JsonReader2, matching keys with JsonReader2.JsonReaderOptions built from "base". It writes through JsonWriter2. All four types come from the `unnamed` package, and so does the Moshi passed to the constructor. That means the adapter cannot register with, or be used by, a standard com.squareup.moshi.Moshi. The fix is to move to the library types: JsonAdapter, JsonReader with JsonReader.Options, JsonWriter, and Moshi from com.squareup.moshi. The fromJson and toJson signatures then become true overrides of the library's abstract methods.

I keep ErrorReporter2 imported from `unnamed`, because it isn't part of Moshi and its reporting behaviour is intended. A null value_ still reports "value_ was null! Wrap in .nullSafe() to write nullable values." and writes nothing. The nested adapter lookup, moshi.adapter(StyleElements.Measurement::class.java, setOf<Annotation>(), "base"), already has the library's shape, so it needs no change. The body of fromJson, which handles the selectName loop and unknown keys, should compile unchanged as long as the reader methods match. I should check that nothing in the body depends on a method that exists only on the old reader.

The sibling adapters in this package (border width, border colour, background colour, text colour, text font size) need the same swap, or the package will mix two JSON stacks. Other files probably do too. A test should round-trip an object with "base" present, absent and null. It should also check that unknown keys are skipped and that the adapter resolves from a real Moshi instance.